The override tag comments in PlayerReadyListener name the interface as androidx.media3.common.Player.Listener, and one comment describes a b1() value as the player's "current position". Sibling listener and observer classes get the same fix: tags should use the A0.e0_2 / androidx.lifecycle.H_2 identifiers, and prose should state only what the code literally does.

PlayerReadyListener overrides onPlaybackStateChanged and onPlayWhenReadyChanged. The first acts only on state 3: when firstLoad is set and pendingMediaKey is non-empty, it clears firstLoad, hides loading and passes a value to resumePosition. The second forwards playing to onPlayingChanged. That code stays as it is. The trouble is in the comments. The // tags after @Override use a readable interface name that doesn't match the identifier A0.e0_2 used for the reference. The resume comment also claims the value is the current position, which the code does not prove. I change only the comments: the tags become A0.e0_2, and the prose names b1() instead of guessing what it means.

No logic changes, so the state-3 handling, the empty-key check and the forwarding all behave the same. I still need to confirm that the method body that feeds resumePosition really calls b1(). The same tag fix has to reach PlayerStateListener and the lifecycle observers, which use androidx.lifecycle.H_2. Their prose should also name b and j() in place of onChanged and getActivity(). Tests only need to show behavior is unchanged, such as resume happening once on the first ready state with a non-empty key.